The fourth tab on the main screen is currently an empty placeholder, so tapping it shows nothing. Users need a real "More" page behind that tab, giving access to the app's additional options and settings, so the main navigation feels complete instead of broken.

In MainActivity, onCreate reads the tab titles from the main_tabs string array and builds mTabFragments with one real screen, MsgEntriesFragment, followed by three bare Fragment instances. The last slot is meant to be the "More" tab, but a plain Fragment inflates no view, so selecting it leaves a blank area under the TabBar. The fix is to put a dedicated MoreFragment, from the app's fragment package, into the fourth slot. The other two placeholders stay as they are for now.

I am keeping the array-based setup rather than reworking how the tabs are registered. The position in mTabFragments has to match the order of main_tabs, so the new fragment must sit at index three. MoreFragment itself, and its layout, still have to be written. It should probably talk back to the activity through FragmentCallBack, the same way the other screens likely do. A test should switch to the fourth tab and check that MoreFragment is attached and shows content, while the first tab still shows the message entries.